When the host app switches to another activity, the banner manager keeps the slot windows and banners that belong to the old activity. A banner load for the new activity then goes into the old activity's windows, and those windows stay attached to the old one. Each activity should get its own banner slots, and the previous activity's slot windows should go away.

Today setActivity only clears activityRef and stores a new weak reference. The topBanner and bottomBanner slot views and bannerMap stay in place. A later loadBanner probably sees the existing slots and reuses them, even though they were added to the old activity's WindowManager. When activityRef already points to a different activity, I will first save the two slot views in a local array. Then I set topBanner, bottomBanner and bannerMap to null, so the next loadBanner builds fresh slots for the new activity. Rebuilding only when the activity is not the same one keeps a repeated setActivity with the same activity from doing anything.

The old views have to be removed on the old activity's UI thread through its own WindowManager. The old activity may already be destroyed, so I wrap each removeView in a try/catch and ignore any failure. If the weak reference has already been collected, I skip the removal. A test should destroy the first activity, bring up a new one, load again, and check two things: the banner is shown in the new activity's window, and that window manager does not hold the old slot.